Category rows in the collection news screen show one item more than the browse list's maxItemCount setting allows; with a limit of 5, a row of 10 shows six. Each row should check at most maxItemCount items, with View All reaching the rest.

In getListNews, l is the last index to include, and the loop runs while i <= l. When the content size minus one reaches maxItemCount and allNews is false, l is set to maxItemCount itself. Because the bound is inclusive, indices 0 through maxItemCount are checked, which is maxItemCount + 1 positions. With 10 items and a limit of 5, six items are checked. I'll cap l at maxItemCount - 1 so the inclusive loop covers exactly maxItemCount indices. Flipping the loop to i < l would also cut the uncapped case, where l is the true last index, so that is not an option.

Edge cases: with exactly maxItemCount items, l is already below the cap and every item stays. Empty content still gives -1 and no loop. When the setting is missing, maxItemCount is 0 and l becomes -1, so every row is empty instead of showing index 0. I'll update the onCreateView comment to say so. allNews still skips the cap. Tests should pin down that sizes maxItemCount - 1, maxItemCount and maxItemCount + 1 check all, all, and maxItemCount indices, and that a limit of 0 checks none. How View All decides to appear probably still needs a look so it agrees with the new count.